The permissions code needs the activity currently on screen so it can ask for runtime permissions, such as the location pair. Right now the only thing that tracks the shown activity, the app lifecycle holder, is exposed in the app's Koin graph only as itself and as Session3. Nothing the permissions module can depend on resolves to it. The same tracked activity should be available there, with no second tracker.

In the DeclarationLambdas case for kind 3, the ActivityHolder single is declared and then bound to Session3 with bind. That is why the session handler and the sign-in screens get the same instance. ActivityHolder already keeps currentActivity up to date through its lifecycle callbacks. It is set to the last started activity, and the intent is that it is no longer reported once stopped. The permissions module probably needs an ActivityComponent from core, not the app-level holder, so I am making ActivityHolder implement that interface. Its component getter returns currentActivity. I am registering the same single against both types with binds arrayOf(Session3::class, ActivityComponent::class). This gives one shared instance that is fed by one set of callbacks. A separate single for ActivityComponent would create a second object that the Application never registers, and its activity would stay null.

The edge case is a null component while no activity is started. The permissions code has to handle that. I still need to check how the permissions module actually asks for ActivityComponent. A test should check that resolving Session3, ActivityComponent and ActivityHolder from the module returns the same instance. It should also check that component follows currentActivity.